The video playback screen is still built on the older ActivityProvider-style base. It reads its arguments and reports playback position through that base's own helpers. It should behave like the other dialog fragments. It needs to take its arguments and return the playback result through the normal fragment mechanisms, so callers can receive the position in the standard way.

Today VideoPlaybackFragment extends ActivityProvider. It pulls its PlaybackState out of argumentsBundle using ARG_KEY. When it finishes, it sets FLAG_KEY in args so the result is reported once, then calls resultManager().setResult with ACTION_NAME and a Bundle carrying the position. I want it on BaseDialogFragment2 instead. Then the state comes from the standard fragment arguments and the result goes out through parentManager().setFragmentResult under the same ACTION_NAME and keys. Listeners probably only need to register through the fragment result API rather than the old result manager. Those call sites still need a look.

allowsSwipeBack stays as an override, so I need to confirm BaseDialogFragment2 declares it. The content is still built with the shared composeView helper, which in mode 2 disposes the composition with the view's lifecycle. The forced cast after getSerializable still throws if ARG_KEY is missing. A test should check that closing the screen delivers a result under ACTION_NAME with POSITION_KEY set to the state's position. It should also check that the FLAG_KEY guard stops a second delivery.